The projectile's three public movement fields are named `mode`, `subMode` and `variant`. Nothing in those names tells a reader what they hold. Anyone tuning or debugging a multi-shot skill has to trace the spawning code to learn which field picks the movement and which picks the arc row.

The fields should be named for what they actually mean:
- how many projectiles were spawned together,
- this projectile's position within that group,
- the hero's facing when it was spawned.

Their comments should be updated to match. Projectile movement and timing must not change at all.

Right now the update logic branches first on `mode`, then on `subMode`, and indexes the `GameData` delta tables with `variant`. When `mode` is 1, `subMode` 0 waits until more than 500 ms have passed since `startTime`, then arcs along `directionDeltas[variant]`. `subMode` 1 arcs along `reverseDeltas[variant]` once its own delay clears, which the comment gives as 700 ms. When `mode` is 2, the three sub-cases arc along the `directionDeltas` row for `variant`, for `rotationOrder[variant]` and for `reverseOrder[variant]`. When `mode` is 3 or 4, the row comes from `subMode` directly. Any other value returns without stepping, so `arrived` stays false and the projectile stays put.

Read that way, the meaning is clear even though the names hide it. The outer switch is the number of projectiles fired together. Group size 1 arcs forward and back on staggered delays, group size 2 arcs along the direction row and its `rotationOrder` and `reverseOrder` rows, and groups of 3 or 4 each take a fixed direction row by position. The inner value is the projectile's index within that group, and `variant` is the hero's direction at spawn time. The hero side is being cleaned up too: its list becomes `projectiles`, and it keeps `projectileHitFrameIds` sized 4, which fits groups of at most four. So I'll rename the fields to `groupSize`, `indexInGroup` and `direction`, and rewrite the comments to speak in those terms.

I considered named constants for the group sizes, or a per-size strategy object. The game is on `javax.microedition`, so enums are probably not available. An object per size would also add allocation and change the structure of code whose only problem is naming. A straight rename keeps every branch, table lookup and return in place, and makes the change easy to check as behaviour-neutral.

One subtlety to preserve is how the `case 1` and `case 2` blocks end. Their inner switches return in every path, including `default`, so control never falls into the next outer case. I am not touching that shape. The groups of 3 and 4 index `directionDeltas` by `indexInGroup`, so that table needs at least four rows. That is an existing assumption worth confirming, not something I'm changing. The default branch that leaves a projectile stationary for an unexpected group size or index also stays exactly as it is.

The fields are public, so every place that sets `mode`, `subMode` or `variant` on a projectile has to switch to the new names. That is probably the skill-firing code on the hero, which I still need to look through. The compiler will flag any writer I miss. I also want to confirm each call site really assigns count, index and facing in that order, so the new names describe what is actually stored rather than what I inferred from the update logic.

A test should fix the observable behaviour so the rename provably changes nothing. For each group size from 1 to 4 and each valid index, it should check that a projectile with a given direction calls `stepArc` with the same table row as before. For group size 1 it should check the timing: index 0 does not move before its 500 ms delay, and index 1 respects its longer wait. An out-of-range group size or index should leave the projectile unmoved and not arrived.